After an activity is destroyed, the Reyun entry sends app time and "exit" and then stops. If the app is launched again in the same process and an activity is created, it stays silent. Relaunching should re-initialise the SDK so that later events are sent again.

Today the lifecycle flow is as follows. onResume and onPause report page time. Destroy reports app duration and then sends "exit". After that the entry seems to stay in an exited or uninitialised state. A later onActivityCreate in the same process, which happens when the user relaunches from the launcher while the process is still alive, probably does not re-run initialisation. So Entry.setEvent calls go nowhere or get dropped. The probable cause is that the exit path clears the init state, and creation does not restart it once exit has happened.

My fix is to make onActivityCreate bring initialisation back after an exit. I prefer this to simply never tearing down on destroy, because "exit" still has to be reported. I'll extend the existing pause/destroy test. After the exit sequence it resets ShadowLog, creates the activity again, idles for init, and fires setEvent("back"). It then checks the full log: "debug mode false", the init line with appKey k, channel _default_ and the package name, then "event back". That confirms init runs again exactly once, with the same config, before the event is delivered.